The MP3 player dialog is out of step with the code around it. The chapter list page and the application have new names for their playback controls and per-book speech settings, and the shelf-task listener that the dialog relies on for chapter changes is replaced by the player-control listener, so the dialog no longer compiles. There is also a visible bug: the seek bar's maximum can stay at a stale length, so after a chapter change the bar no longer matches the length of the chapter now playing. Both should be fixed.

Today the dialog casts its context to ShelfTaskListener and calls onChapterChanged on it in notifyChapterChanged. Its buttons call fastRewind, nextChapter and previousChapter on chapterListPage. initTtsConfig reads and writes the per-chapter "mp3" setting through getTtsConfig and saveTtsConfig on NtlApplication. The page and the application now use different names. EDotChapterListPage implements PlayerControlListener, and ListenModeDialog already calls things like togglePlay and fastForward. So the dialog has to move to the new surface: rewind, playNextChapter, playPreviousChapter, getSpeechConfig, saveSpeechSetting, and a cast to PlayerControlListener whose playAudioChapter starts the chapter. These are pure renames. The behaviour stays as it is: the default rate and pitch are 1.0, the config is saved back with the same false, false arguments, and setupProgressBar still runs after every chapter change. I also need to update the import and the constructor comment that says what the context must implement.

The real defect is in how the seek bar gets its maximum. The duration is read once, outside the Runnable, and passed to positionSeekBar.setMax before the Runnable is posted. The Runnable then only updates the progress and the time text. If the player is not yet prepared when that line runs, the maximum is probably a useless value. Setting up again after a chapter change only helps if the new chapter's length is already known at that moment. Meanwhile the progress keeps moving against the old maximum, so the bar can sit pinned at the end or lag well short of it.

I could add a second setMax call in notifyChapterChanged. That would still depend on timing. Moving the read of getDuration and the setMax call into the Runnable, next to the read of getCurrentPosition, ties the maximum to the same moment as the position. Both divide milliseconds by 1000 into whole seconds, so they stay consistent. The cost is one extra getDuration call on each tick, which is cheap. I need to make sure the duration local now lives inside run() and that nothing else in the method still refers to the outer variable.

For edge cases: while the player is unprepared or between chapters, getDuration may return 0 or some other placeholder. The maximum then briefly reflects that and corrects itself on a later tick, which is better than staying wrong for the whole chapter. The handler is replaced with a fresh Handler on each setup, as before. The casts to PlayerControlListener and EDotChapterListPage still assume the Activity context, so any other caller of this dialog needs a look.

A test should switch between two chapters of clearly different lengths and check that the seek bar's maximum equals the new duration divided by 1000 once playback is running. It should also check that the progress stays within that maximum. On top of that, I would confirm that the previous, next and rewind buttons reach the renamed page methods, and that an "mp3" config with no stored value is created with rate and pitch at 1.0 and saved.